Two things go stale after the user acts. In the in-app browser, "Copy URL" copies whatever sits in the address field, not the page on screen, so after Back, Forward or following a link the user gets the wrong address. In the image viewer, marking a picture as favourite or renaming it should be reported back to the screen that opened it, so the home list can show the change. Both should reflect what the user actually did, and the existing job tests should prove it.

In BrowserActivity, onOptionsItemSelected reads the URL from urlView's text before checking which item was chosen, and action_copy_url uses it. The field only changes when the user types, so once the WebView moves on through Back, Forward or a link, the copied address no longer matches the page shown. The fix is to prefer webView.getUrl() and fall back to the field only while getUrl() is still null, which is the case before any page has loaded. I keep the fallback so the menu does not break on a fresh screen. The other choice would be to update the field from a navigation callback. That would still leave the menu reading a second copy of the state, so I ask the WebView directly.

Pinning this in ImagesJobsTest depends on the test WebView. Its shadow records loaded URLs but keeps no history of its own, so I enter each page into it with pushEntryToHistory, as the engine would. The test loads "typed", enters it, then loads "second", enters that too, and presses Back on the activity. Copy must then give "https://example.com/typed", not the "second" still in the field. That is the case the old code gets wrong. The later copy assertion stays as it is. It now checks the page shown rather than the field. The shared-intent check stays before it.

On the image side, the viewer has to report RESULT_OK to its caller after a favourite toggle and after a rename. The work behind that probably lives in ImageSliderActivity or its presenter, and I still need to check exactly where the result gets set. In the test I keep a handle on the ImageSliderActivity instance instead of only its pager. After tapping favourite I wait until shadowOf(viewer).getResultCode() is RESULT_OK, and only then open the favourites filter on home. Without that wait, the list check could pass or fail depending on timing rather than on the result. After the rename I assert RESULT_OK directly.

The favourite toggle may finish asynchronously, so the test uses waitFor rather than reading the result code once. The rename check sits after the renamed file and adapter entry are confirmed, so the result code is read only after the rename has finished.